The activity member injectors implement an interface named `a.g_2` through a method `a(...)`. That interface is unclear and does not match the standard Dagger members-injection contract. Each injector should satisfy Dagger's members-injector interface so it works with the rest of the Dagger wiring.

AnchorDeskMyCourseActivityInjector implements `a.g_2<AnchorDeskMyCourseActivity>`, and its static `create` returns that type. It overrides `a(instance)`, which throws a NullPointerException on null and otherwise sets the activity field. The interface name and the single-letter method tell a reader nothing. The sibling injectors for SearchActivity, MeAnswerActivity, SpecialActivity, MehelpActivity, AnchorhelpActivity, MyAboutAppActivity and MeCreateLiveActivity have the same shape. So the fix is to point all of them at `dagger.MembersInjector`, rather than keeping or renaming the local interface.

In this file that means changing the implemented type, the return type of `create`, and renaming `a` to `injectMembers` so that `@Override` still resolves. The body, the null check and the providers stay as they are. Any caller that invokes `.a(...)` on these injectors, or holds them as `a.g_2`, probably has to switch too, and that still needs a look. A test should check that `create` returns a MembersInjector and that `injectMembers(null)` throws NullPointerException.